In the customizable combo list, rows are recycled. After a row has shown an out-of-stock item, it can keep the hidden quantity input and the visible out-of-stock label when it later shows an in-stock item. It can also keep a shopping cart reference left over from an earlier item. Each row should reflect only the item it currently shows.

Today updateValues(ComboItem, ShoppingCart) assigns mShoppingCart only in the in-stock branch. The out-of-stock branch hides mComboItemQuantity and shows text_view_out_of_stock, but nothing ever reverses that. A recycled holder that once showed an out-of-stock item keeps the hidden input and the visible label, even when it is bound to an in-stock item. An out-of-stock bind also leaves whatever cart reference the holder held before. That contradicts the comment saying out-of-stock rows get no cart.

I'll set mShoppingCart at the top of the method, before updateValues(comboItem) runs: null when getCupoId() equals OUT_OF_STOCK, otherwise the cart. Setting it once up front covers both branches. It also means the single-argument updateValues probably sees the right cart, though that still needs a look. In the else branch I'll explicitly make the input visible and the label gone, so every bind sets both views.

Any earlier mTextWatcher on a recycled row probably still needs to be removed. A test should bind the same holder first to an out-of-stock item, then to an in-stock one, and check that the input is visible, the label is gone, and edits go to the cart.